The top-right HUD panel opens its dialogs (quest tracker, experience boost, luck protection, roaming Pokémon, VS Seeker and community goals) through static `show` helpers on each dialog. Those helpers no longer fit how dialogs are created, and the panel should not depend on them. The panel should open each of these dialogs directly and still keep the references it needs, such as the ones it fades out or reuses. What players see must not change: the same dialog appears, anchored to the same button, when it does today.

Today `TopRightPanel` calls a companion `show` on six dialog classes: `QuestTrackerDialog`, `ExperienceBoostDialog`, `LuckProtectionDialog`, `RoamingPokemonDialog`, `VSSeekerDialog` and `CommunityGoalsDialog`. Each call passes the stage, its data and the anchoring button. Some results are stored. `questTrackerDialog`, `seekerDialog` and `communityGoalDialog` hold on to theirs, and `showGlobalExpBoostTable` returns the result as a `PBOWindow`. Other dialogs such as `LureDialog` already take the stage in their constructor, so these six are probably meant to present themselves when constructed. That makes the `show` wrappers redundant.

I'll replace each `X.show(...)` with a plain constructor call that takes the same arguments, including the two callbacks on `VSSeekerDialog`. I could keep `show` as a thin forwarder, but that leaves two ways to open the same dialog. The surrounding logic stays as it is. `communityGoalDialog?.fadeOut()` still runs before the new instance is assigned. `hasUnviewedQuests` is still cleared and `updateQuestButtonVisualState` still runs after the quest tracker opens. The roaming handler keeps its early return. The VS Seeker handler still goes to `trainerChallengesService.handleVSSeekerResponse` while that service's dialog is open and builds a new dialog only otherwise.

I still need to confirm a few things. Each constructor must actually add the window to the stage and anchor it the way `show` did; if it doesn't, these calls build a dialog that never appears. `ExperienceBoostDialog` must be a `PBOWindow` subtype for the return type to hold. Any other callers of these `show` functions elsewhere in the project need the same update. A test should check that each handler puts exactly one visible dialog on the stage. It should also check that a second community-goal response fades out the old dialog before opening the new one, and that the VS Seeker path does not create a dialog while the challenges dialog is open.